The abstract base for renderers that draw into their own frame buffer and pass that buffer's texture to targets is named `b_2`. The name says nothing about its role, so filters, sources and callbacks that take it are hard to read. It should get a descriptive name that every user refers to.

Today the base class in `project.android.imageprocessing.d` is called `b_2`. It holds the frame buffer and the target list, and its doc comment says it hands the frame buffer's texture to its targets. Many classes depend on it. `DrawTexture2FrameBufferInput` extends it, and so do `BasicFilter` and the picture source `d`. The target interface `c` takes it as the `source` parameter of `newTextureReady`, and render classes store it as `mRootRender`. Since its role is a texture-output renderer, I am renaming it `GLTextureOutputRenderer`, a name that matches the existing field `glTextureOutputRenderer` in `SourceInputOverlayFilter`.

This is a pure rename. In `DrawTexture2FrameBufferInput` only the import and the `extends` clause change, and behaviour stays the same. The class must be renamed everywhere at once: every import, every fully qualified field type, and every `newTextureReady` override, including those in tests. Any override I miss would stop matching the interface and fail to compile. Compiling the project and running the existing filter tests is enough to confirm the rename.